The dialog windows in the widget package are set up with bare numbers: a background color of 0, a gravity of 17, widths and heights of -1 and -2. Readers need comments to decode these values, and the comments can drift from the code. The window setup should say what it means through the platform's named constants, and the dialogs should behave exactly as they do now.

In CommonDialog's resume path, the window gets a ColorDrawable(0) background. Its attributes get gravity 17, width -1 and height -2, then dimAmount 0.4 and zeroed decor padding. A comment spells out that 17 means centered, -1 means full width and -2 means wrap-content. The same pattern shows up in HomeProtocolDialog, AshVersionUpdateDialog and ShareDialog (gravity 80, bottom), and CountryListDialog has the ColorDrawable(0) background. TitleBar has similar literals for measure specs, text size units and gravity. I am replacing each literal with the constant of equal value: Color.TRANSPARENT, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing Color and Gravity. Once the constants carry the meaning, I drop the comment that decodes the numbers and keep the one about the transparent background.

This is a pure rename, so behavior must not change. The constants have the same values, and dimAmount and the decor padding reset stay as they are. A quick check that the dialog still opens centered, full width, wrap-content height and 40% dim is enough. I also want to scan the other dialogs for any literals I missed.